The hint highlight overlay does not render as intended. Its blurred glow and its top-to-bottom colour gradient are missing or wrong on devices. The highlight should show a soft blurred edge and a vertical gradient across the view's actual height, so users can see the hint clearly.

Right now the constructor calls setLayerType(2, null), which is a hardware layer, and the comment says this is for the blur mask filter. That comment is mistaken. A BlurMaskFilter is not supported under hardware acceleration, so the blur is silently dropped. Switching to setLayerType(1, null), a software layer, makes the paint's mask filter take effect. I'll fix the comment so it says software layer and doesn't mislead the next reader.

The gradient also needs the view's real dimensions. Nothing in the constructor can know them, so I override onSizeChanged. There I call super and then set a fresh LinearGradient on paint. It runs vertically at x = w/2 from 0 to h, uses gradientStartColor, gradientCenterColor and gradientEndColor at stops 0, 0.5 and 1, with TileMode.REPEAT. I should check that those colour fields are assigned before the first layout and that onDraw doesn't replace the shader. A test should confirm the shader spans the new height after resizing.